The floating web page opened through the engine's "openCustomWebView" call has two problems. A JavaScript alert on the page is probably never answered, so the page can stall. When the engine passes zero for webW and webH, the window does not get a usable size. Alerts should be acknowledged. A zero size should fall back to a window 80% of the display's width and height.

In GameActivityTest, "openCustomWebView" already shows a floating window. It holds "system_webview" loaded with the given URL, hides the border image and closes through "webview_close_imageview". The activity probably gives that web view no chrome client that handles onJsAlert. If it does, the handler probably neither confirms nor cancels the JsResult, so the page's script keeps waiting. The web view code needs to confirm the result once the alert is handled. Separately, webW and webH of zero are probably used as literal pixel sizes, or nearly so, which yields an unusable window. Treating zero as "pick a default" of 80% of the default display's width and height is a simpler contract for callers than requiring exact pixels.

In the test I want to pin both points down. I fetch the web view's chrome client through the shadow and call onJsAlert with a JsResult whose receiver records completion. Then I assert the recorded result is true, meaning confirmed rather than cancelled. After closing the first window, I open another with all dimensions and positions at zero. I assert the newest window's layout params equal the display width and height times 0.8, cast to int, matching how the code presumably truncates. The news activity's web view gets the same alert check in its own test, since it shares the alert behaviour.